The global key listener no longer builds. The main-frame feature config now exposes the current destination as a plain property, not through a getter function. The listener must read the current navigation destination the same way again, so its back and menu key handling keeps working.

Right now GlobalKeyListener, in both key branches, takes the main frame model from the presenter and calls featureConfig?.getCurrentNavigationDestination() to find where the user is. The skip rule for login, re-login, error and LOGIN_GROUP then works from that value. FeatureConfig is now a data class with a currentNavigationDestination property, and the view models already read it that way. The old call probably no longer resolves. The fix is to read the property directly at both places. The safe-call chain and the nullable result stay as they are, so a null featureConfig or destination still falls into the same skip path.

I'm not adding a compatibility getter on FeatureConfig. The property is the single source now, and matching the view models keeps things consistent. The fix is one access form only, so behaviour should not change. A test should check that with a known destination the listener still acts. It should also check that with a null config, or in login state, the listener still skips.